BaseExportFragment obtains its ExportViewModel through a project-specific FragmentStore helper. It uses ViewModelUtils.creationExtras and resolveSingleton rather than the standard AndroidX lifecycle API. Other fragments and activities are moving off this wrapper, and this screen should follow. The goal is one consistent, standard way of scoping view models, with the same default-key instance still coming back from the fragment's store.

Right now the fragment builds a FragmentStore from its own view model store, an ExportViewModelFactory made with Pluma.instance and the fragment, and extras from ViewModelUtils.creationExtras(this). It then calls resolveSingleton with the Kotlin class and a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That mirrors what ViewModelProvider already does. Keeping the custom wrapper only makes this screen differ from the others I am converting, such as TopStoriesFragment2, DeleteCategoryBottomSheet, FeedListFragment and ArticleViewActivity.

I'll build an androidx ViewModelProvider from the same store and the same custom ExportViewModelFactory. I keep the factory instead of switching to getDefaultViewModelProviderFactory, because the export model needs its own construction. For extras I'll use getDefaultViewModelCreationExtras(). I'll call get with the key first and the class second, which is the reverse of the old argument order, and I'll keep the DefaultKey-prefixed key exactly as it is. The null qualified-name branch stays on ErrorLog.fail; I'm not changing that here. The imports for ViewModelProvider and CreationExtras need adding. A test should check that repeated lookups on this fragment's store return the same ExportViewModel instance, and that the instance comes from ExportViewModelFactory.